In the sign-up view model factory, the field and parameters that hold a Provider<FeatureFlagValueProvider> are named as though they were the flag value provider itself, not a provider of one. Every other dependency in that factory carries the dependency's name plus a "Provider" suffix, but this one loses the suffix because its type already ends in "Provider". Readers then have to check the type to know what a get() call returns. I want the name to follow the same rule as its neighbours, with no change to behaviour, and the same fix applied wherever this pattern turns up in other factories.

Today SignUpViewModel_Factory keeps eleven Provider fields and passes each one's get() result into newInstance in constructor order. Ten of them follow one naming rule: take the dependency's name and add "Provider". Examples are configBuilderProvider, userSignUpUseCaseProvider and reporterProvider. The odd one out is featureFlagValueProvider. Its type is Provider<FeatureFlagValueProvider>, but the field, the constructor parameter and the parameter of the static create method are all named exactly like the wrapped type. So featureFlagValueProvider.get() reads as if it called a method on the flag provider. In fact it asks the Provider wrapper for an instance of the flag provider, which then becomes the fifth argument to newInstance.

The cause is easy to see. The dependency's own name already ends in "Provider", and the suffix was collapsed rather than appended. The rule everywhere else is mechanical, and this one place broke it. That is why the name no longer tells the reader the level of indirection. The same slip appears in AuthRoadblockViewModel_Factory for roadblockConfigValueProvider, roadblockScreenDataProvider and flagValueProvider, and in PagesProvider_Factory for cardDataDetailsImageProvider. I treat them together so the convention holds across the factories and not just in this file.

I am renaming to featureFlagValueProviderProvider. The doubled suffix looks clumsy, and I did think about a shorter name such as featureFlagsProvider. But the rest of the class builds names by appending the suffix to the dependency name without exception. A hand-picked short name would bring back exactly the case-by-case judgement that caused this problem. The doubled form is unambiguous: the inner part names the dependency and the outer suffix marks the wrapper. Anyone scanning the field list can apply the same rule to every entry without thinking about it.

The rename has to reach the private field, the constructor parameter and its assignment, the get() call inside the factory's get(), and the parameter of create along with its forwarding call to the constructor. Nothing about types, parameter order or the argument order into newInstance changes. The comment saying that all eleven providers are resolved in constructor order stays accurate. Java parameter names are not part of the call signature, and callers of create or the constructor pass arguments by position, so outside code should compile unchanged. I still need to check whether anything in the project looks up these fields or parameters by name through reflection, or reads them from documentation. Probably nothing does, but I will confirm before calling this behaviour-neutral.

There are a few edge cases to watch. The field is private, so nothing outside the class can refer to it directly. The constructor and create are public, but only their parameter names move. Any Javadoc on create or the constructor that names the parameter must follow the rename, or the docs will point at a name that no longer exists. The same applies to the parts of the other two factories I touch.

A test should pin down behaviour, not names. The factory's get() should hand the instance from the FeatureFlagValueProvider provider to the view model as the fifth constructor argument. Each call to get() should ask that provider again and build a distinct view model. A factory built through create should behave the same as one built through the constructor. If a provider throws, providers after it in the list should not be called. These checks would catch a mistake where the rename wired the wrong field into newInstance. Such a mistake would probably fail to compile anyway, because the types differ, but the test makes the guarantee explicit.